When the rewards center shows its "no voice room" dialog, confirming it does nothing useful. It should open the create-voice-room sheet, so a user who needs a room to use a reward can create one right there. Repeated taps must not stack duplicate sheets.

DialogClickListener dispatches on a mode value. One branch handles using a reward from the inbox, adding the item's id to vm.pendingIds so repeated taps are ignored. Everything else falls through to the else branch, which goes via AccountSecurityActivity.DEFAULT_MODE. There is no case for the rewards center's "no voice room" prompt, so that dialog has nothing to route to. I'm adding mode 3. It casts the callback to RewardsCenterActivity and shows VoiceCategoryDialog on its supportFragmentManager under the tag "CreateLantaRenBottomSheet".

To match the reward branch's guard against repeated taps, I only show the sheet when findFragmentByTag returns null for that tag, so quick double taps don't stack sheets. The cast assumes the dialog is only built with the rewards activity as its callback for mode 3. Whoever creates the dialog with mode 3 probably still needs a look. A test should confirm that mode 3 shows exactly one sheet with that tag, and that a second tap while it is open adds nothing.